The delayed-room manager builds its Handler from `SdkContext.getContext()`. The rest of the SDK is moving to `SdkConfig` as the single place for the application context and options. This class should get its context the same way, so it does not keep depending on the old holder.

Today the private `DelayRoomManager` constructor runs inside the singleton `getInstance()` path. It calls `HandlerFactory.createHandler(SdkContext.getContext())`, and that is the class's only use of `SdkContext`. Across the codebase, callers such as `BaseEventModel.attachCurrentNetworkInfo`, `AINotificationCenter`, `ConversationGroupService` and `SyncCursorStore` are being moved onto `SdkConfig.getContext()`, `getOptions()`, `getAppKey()` and `isV2Enabled()`. So this class should follow, and no longer need the old import.

The fix is a direct swap of both the import and the call. The Handler creation otherwise stays as it is, and I keep `HandlerFactory.createHandler` unchanged even though some other classes are moving to a different factory call. One edge case: if `SdkConfig.getContext()` can return null before init, the handler would be built with a null context. Whether `createHandler` tolerates that still needs a look. A test should confirm `getInstance()` yields a usable handler after SDK init.